The phone-booking result screen still sets up the shared form layout by hand and finds its container through the app's resource IDs, unlike the other form screens, which are moving off that boilerplate. It should build its content the same way they do. The summary should also be shorter and report success only when a PNR was actually issued.

Right now `PhoneBookingResultActivity` overrides `onCreate` only to call `setContentView(R.layout.vch_form)`. `initViews` then looks up `R.id.vch_form` as a `ViewGroup` and reads the `PhoneBooking` from `intent_phone_booking`. It decides success by comparing `status()` with "PAID" and prints the booking id, passenger, route, journey date and amount. The voucher result, track-bus, open-ticket and phone-booking screens are all dropping that same `onCreate` and the `R` import in favour of `Form.root(this)`. This screen should match, and then it has no remaining reference to the microapps `R`. `root` becomes a plain `View`, so I still need to confirm that `Form.text` and `Form.button` accept a `View` rather than a `ViewGroup`.

For the message, I would rather key success on `pnrNumber()` being non-null than on the status string. The PNR is what the user actually needs. If the status said "PAID" but no PNR came back, the old text would print "PNR: null". The trade-off is that a paid booking without a PNR now reads as "Payment failed.", which probably needs a check against what the backend sends. I am also dropping the booking id and amount from the summary.

A test should cover three things. A booking with a PNR shows "Paid. PNR: …" followed by the passenger, route and date. A booking with a null PNR shows "Payment failed.". "Done" finishes the activity. A missing extra still fails on `b`, as it does today.